The map-rotation code in the plugin's main class is harder to read than it should be. The repeating task sets its counter through an instance initializer block instead of a plain field initializer. The local variable holding a world name is called `word` in two places, which reads like a typo. I want this cleaned up with no change in behaviour, so the next person to read the rotation and map-setting logic isn't misled.

The scheduled Runnable declares `zaehler` and then assigns it to 1 inside a separate initializer block. A direct field initializer does exactly the same thing at construction of the anonymous class, so I fold the two together. The task still wraps the counter back to 1 inside `run()`, and I leave that logic alone. In both the rotation task and the command that stores a map position, the world name is held in a local called `word`. It is read from the config key ending in `.world`, or taken from `p.getWorld().getName()`, and then passed to `Bukkit.getWorld` or written back under `.world`. Renaming it to `world` makes the intent obvious. The variables are local to their blocks and don't shadow anything relevant, so the rename only has to be applied consistently at each use, including the `Location` constructor and the config `set` call.

Nothing else in the file should need to change, since neither name leaks outside its scope. Behaviour stays identical: the config keys, the counter's starting value and the teleport target are all unchanged. There isn't much for a test to pin down beyond confirming that the first rotation step still reads from `map1` and teleports to the stored world. A quick compile and a manual run of the set-map command followed by a rotation tick would cover it.